Timeline types are compared as bare integers across the app, for example the check for a direct-message timeline in TweetDetailActivity. These magic numbers are hard to read and easy to mistype, and they drift out of sync. Every type check should refer to one shared, named definition of each timeline type.

In TweetDetailActivity, when Soicha.self.currentTimeline is non-null, the code reads its type and sets isDirectMessageFlg to true only when the type equals 3. A Japanese comment marks this as the DM case, but the literal 3 itself tells the reader nothing. Other places do the same thing with 1, 2, 3, 4, 7, 8, 9–11 and 100, in both comparisons and createTimeLine calls. If the numbering ever changes, each copy has to be found and edited by hand.

I want the numbering to live in one place. TimelineFactory builds timelines from these codes, so it is the natural home for named constants, and I will refer to TYPE_DIRECT there. That means adding an import of TimelineFactory to this activity. The value stays 3, so the behavior of isDirectMessageFlg stays the same, including the null-timeline path, which this check never reaches. The other callers, such as the auto-update service and the search, favorites, list, speak and retweet screens, switch to their matching constants at the same time. A test should confirm that a direct-message timeline still sets the flag and that other types do not.